Each item view overrides lifecycle hooks under its own names. This one builds its children in setUpViews, reacts to visibility in onShow and onHide, recolours in onThemeChanged and takes messages in onDataReceived. Sibling views use yet other names for the same moments. Because of that, the shared parent cannot forward a resume, pause, theme refresh or message to every view in one uniform way. The unlock dial should answer to the same lifecycle vocabulary as the rest of the views, with unchanged behaviour, so that these calls reach it like any other view.

The shared base view is being settled on one lifecycle contract. Children are built in buildViews, which the constructor calls. Visibility changes arrive through onResume and onPause, recolouring through updateBackground, and incoming bundles through onMessage. The base forwards onResume, onPause and onMessage to direct children that take part in the lifecycle, and its onStop calls updateBackground before dispatching. The unlock dial still overrides setUpViews, onShow, onHide, onThemeChanged and onDataReceived. Every one of those carries @Override, so once the base stops declaring them this class no longer compiles. Even if it did, nothing would call the old names.

The fix is to rename each override to its counterpart and leave the bodies alone. setUpViews becomes buildViews. onShow becomes onResume, and its super.onShow call becomes super.onResume. onHide becomes onPause with its super call renamed to match. onThemeChanged becomes updateBackground, and onDataReceived becomes onMessage. One alternative is to keep the old names as bridges in the base class that delegate to the new ones. That would leave two names for every event, and it is exactly the inconsistency being removed. I prefer a straight rename that the compiler can check through @Override.

Several comments name these methods and would go stale. The note before the setOnTouchListener calls says the slots come from setUpViews. The bar-colour note says onThemeChanged repeats the same four lookups. The pulse animation note says onHide clears it. The reset logic claims the same resting positions as setUpViews. The pageIndex note in onResume refers to onDataReceived. Each should point at the new name so a reader can still follow the cross-references.

There is one behavioural shift to keep in mind. The base onStop now calls updateBackground. The dial's recolouring of topLeftBar, topRightBar, bottomLeftBar and the remaining bar therefore also runs on stop, not only when the theme changes. That is harmless because the body only reads ThemeColors.colorIndex and sets colours, but it is worth knowing. The base constructor calls buildViews before the subclass's own field initializers run. The existing "if handler is null, create it" guard already fits that order. Any field that buildViews assigns and that also has an explicit initializer would be overwritten afterwards, so the field declarations probably still need a look. The constructor comment depends on the slots existing by the time setOnTouchListener runs. That still holds, since buildViews runs inside super.

Other views move to the same names at the same time: the clock card, the weather page and the switch panel. Whatever hosts these views and calls the old entry points will also need updating. I expect that is handled alongside this change, but it needs checking.

A test should pin down that behaviour is unchanged under the new names. Calling onResume should reset animating to false, set one of the ten backgrounds, and apply the pageIndex rule: 1 shows the battery, and 3 shows it and forces the level to 100. onPause should clear the arrow animations. updateBackground should set the four bar colours from the current colour index, and calling onStop should reach the same result. onMessage with a "call" type should take the same path that onDataReceived took. After construction, each of the five slots should have the dial as its touch listener.